The binding for one answer in the question detail screen does not match the views that layout actually holds. It declares twenty-one fields, all typed as the libx shape widgets, yet several of those views are plain image views, text views or views, and some of the declared fields have no counterpart at all. Anything that builds or reads this binding can then get the wrong view in a field or fail on a type mismatch. The binding should expose exactly the answer's views (master, voice or text answer, asker's comment), with their real types, in a consistent order.

Right now UItemQuestionDetailAnswerBinding declares fields a through z, skipping a few letters, for twenty-one in all. Every one is typed as a com.jalriren.libx shape class (ShapeTextView, ShapeImageView or ShapeView), except j, which is the QuestionAnswerView voice widget. The constructor takes them in alphabetical order and assigns them in that order. The doc comment only says the class holds the views of the u_item_question_detail_answer layout, which tells a reader nothing about what the row shows.

The need comes from how the binding is filled. Whatever creates the concrete binding hands the views to this constructor by position and by declared type. If the parameter list is alphabetical while the views arrive in the order the layout defines them, or if a parameter demands a ShapeImageView where the layout holds an ordinary ImageView, the binding either fails on a cast or puts the wrong view into a field. The extra fields q, r, t, u, v, y and z, along with the surplus shape views, describe views this row does not hold. I am treating the layout as the source of truth, so the binding has to follow it, not the other way round.

That leaves fourteen views. In layout order they are f and g as ImageViews, c as a plain View, i as a TextView, h as an ImageView, l as a TextView, then the QuestionAnswerView j, then b and a as TextViews, d as an ImageView, e as a TextView, n as a View, m as an ImageView and o as a TextView. I will declare the fields, the constructor parameters and the assignments all in that one order, so a positional mismatch is easy to spot. I am keeping the existing single-letter names even though they are unclear. Callers probably refer to binding.a, binding.j and so on, and renaming them would widen this fix into a rename across the screen. The related bindings I am updating, such as the sign-day and consult-master ones, follow the same idea: field order and types that match their layouts. Those already use descriptive names, but I will not rename here.

Narrowing the types is the main edge case. Any caller that relied on shape-specific API on a, b, i, l, o and the others, such as changing a shape's corner or solid colour at runtime, would no longer compile. I need to search for such uses. Where one exists, either the layout really does hold a shape widget and my reading is wrong, or the call has to go. The same applies to code that touches the removed fields q, r, t, u, v, y or z. Those references must be deleted or pointed at the correct surviving view. The voice widget j keeps its type, so the voice-answer path should be unaffected apart from where it sits in the argument list.

Beyond this class, whatever constructs the binding has to pass its arguments in the new order with the new types. That is probably a generated or hand-written implementation class and the data-binding mapper, and I still need to check both. The adapter or holder that binds the answer item probably uses these fields and needs a look for the same reasons. I will also update the doc comment to describe the content: master, voice or text answer, and the asker's comment.

A test should inflate the answer item and check that every one of the fourteen fields is non-null and is an instance of its declared class. It should also check that j is the QuestionAnswerView. Where ids are available, it should confirm that each field holds the view with the expected id, since a wrong constructor order would not show up as a null. A quick render of an answer with a voice reply and one with a text reply would confirm that the adapter still fills the right views.